On the login screen, if a user declines the policy and then taps "退出应用" (exit app) in the second confirmation dialog, the app crashes. Tapping it should close the dialog and leave the login screen cleanly, not fail with an exception.

When the user disagrees in the first policy dialog, the code dismisses that dialog, builds disagreeBaseDialog and calls showLoginPolicySecond with two click handlers. The first handler, tied to 退出应用, creates an empty ArrayList<String> and calls titles.get(1). The inline comment already says this throws IndexOutOfBoundsException. So the "exit" path exits only by crashing. The fix is to make that handler dismiss disagreeBaseDialog and then call finish() on LoginActivity. Once the handler no longer builds a list, the java.util.ArrayList import becomes unused and should go.

I considered exiting the whole process instead, but finish() is the normal, predictable way to close this screen. It also matches what the updated comment says the button should do. Dismissing before finish() avoids leaking a window that is still attached to a finishing activity.

The second handler, which returns the user to the first dialog and opens policy type 11, stays as it is. A test should tap exit in the second dialog and check that there is no crash, the dialog is gone and the activity is finishing.